When the compensating-taxes check on row 1 runs for the spouse, it compares the spouse's value against the declarant's liquidation balance. A spouse's row 1 can then pass or fail on the wrong figures. Each subject should be checked against its own balance.

In ControlloImposteCompensare.liquidaComponente the DatiProspettoLiquidazione is always built with Soggetto.DIC. The comment even says it does this whatever subject set quadro. So calcolaSaldoContabile("PL", true) returns the declarant's balance even when the control runs for the spouse. The clamp of negatives to 0 and the 2206 check then act on the wrong number. The fix is to pick the subject from isSoggettoDichiarante, using DIC or CON, the same way quadro is chosen. I prefer this to adding a separate spouse-only path because it keeps one code path. It also leaves the clamp and 2206 logic as they are.

The minore-acconto control has the same flaw, with hard-coded PL rows. It needs the same per-subject treatment, probably through row getters on DatiProspettoLiquidazione. A test should build a document where only the declarant has a balance of 1412 and set IC00100100000001 to 1000. When the control runs as CON, it should expect a 2206 block, because the spouse's balance is empty and clamps to 0.